In the video list, picking items while a search filter is active selects the wrong videos: a long press on the first visible result can share or delete a different file than the one on screen. Deleting from an item's menu after an earlier multi-delete can also act on the wrong video. The share chooser is titled "Share Music!" instead of "Share Video!". Sharing and deleting must act on exactly the video the user touched.

Today multi_select treats the adapter position as an index into historyArrayList. The adapter, though, shows audioAdapter.mediainfo, which search filters and deletions shrink. Once the two lists differ, position 0 on screen is no longer historyArrayList.get(0), so the wrong entry goes into multiselect_list. The single-item delete has the same flaw. It looks up mediaInfo.get(key) with the item's position, and its own comment admits that removals shift later positions. After a multi-delete, the item menu can then reach a video that is already gone. I could try to keep historyArrayList in step with every filter, but the simplest fix is to index the list the adapter actually shows.

So multi_select will read audioAdapter.mediainfo. The single delete will remove the entry from audioAdapter.mediainfo by key and also drop it from mediaInfo and historyArrayList, so the next long press or refresh does not bring it back. The comment near where historyArrayList is filled needs updating, and the chooser title should read "Share Video!". Tests should pin two things. First, searching "dem" and then sharing the first row sends demo.mp4 under that title. Second, after a multi-delete, the item-menu delete on the second row leaves only party.mp4, both in the list and in the media store.